UrlNameHandler and the other single-argument callbacks in the UI implement a project-specific callback interface, X1.c_2, through a method named h. They should be ordinary Kotlin Function1 values, so Compose and the Kotlin code can pass and invoke them directly without adapters or casts.

Today UrlNameHandler implements X1.c_2 and puts its logic in h. It switches on kind: kind 0 casts the argument to a String and saves it as a url with update tag 1, and other kinds save a name with tag 3. Kotlin callers expect a Function1, so this interface forces bridges. SettingsAction already carries one, an h override that only forwards to invoke so the home screen can take it as an X1.c_2. I would rather drop the custom interface than add more such bridges. The fix is to implement Function1<Object, Object>, import kotlin.jvm.functions.Function1, and rename h to invoke. The body and its return value stay exactly as they are.

The rename has to happen everywhere together. The other handlers move the same way, BooleanTriggerHandler's callback field becomes a Function1 and calls invoke, and HomeScreenContent casts to Function1. Any other caller of h still needs a look. A test should show that kind 0 still saves a url with tag 1 and that other kinds still save a name with tag 3, both when called through invoke.